The payment management screen resolves its layout IDs and colors through resource classes from third-party SDK packages (com.zenvitec.sdk.R and com.smaato.sdk.R) rather than through the app's own R class. This ties the activity to whatever those libraries happen to merge in, and it can break or resolve the wrong resources if an SDK is updated or removed. The screen should use the app's own resources and still build and behave as it does today.

The activity imports com.zenvitec.sdk.R as its R, so every bare R reference, including R.id.NPGPaymentManagementWebFragment and R.id.NPGPaymentManagementAgreementFragment, goes through that SDK's generated class. The container lookup uses com.smaato.sdk.R.id.container, and the web-fragment background uses com.zenvitec.sdk.R.color.white. These compile only because merged library R classes carry those IDs, which is fragile. The fix is to import com.bririria.playgeto.R and drop the fully qualified SDK prefixes, so container, the fragment IDs and the white color all come from the app's R. I'm not adding aliases or keeping the SDK imports alongside, because mixing R classes is exactly what causes this trouble.

I need to confirm the app's own resources actually define container, the two NPG fragment IDs and white. If white or any ID lives only in an SDK, I'll add it to the app's resources. Other files in the package probably import SDK R classes the same way and likely need the same treatment. While I'm here, the no-extras branch calls navController.setGraph(navGraph), which I'll write as the Kotlin property assignment navController.graph = navGraph, the same call. A quick check should confirm the nav host is found, the web fragment hides the toolbar on a white background, and the agreement fragment starts when no extras are passed.